The filter and picker views still cast every findViewById result explicitly, for example (RadioButton) findViewById(...). With the current Android SDK, findViewById is generic and returns the target type on its own, so these casts are redundant noise and draw lint warnings. Remove them across the view classes so the code is cleaner, with no change in behavior.

In the FilterMoneyView constructor, the layout is inflated into this view, and then seven views are looked up with casts: tvUnlimited, mGroupPrice, mRadioUnitPrice, mRadioTotalPrice, mGroupSort, mRadioDesc and mRadioAsc. Since API 26, findViewById is declared as <T extends View> T. The compiler infers T from the field being assigned, so the casts add nothing. The only failure case is an ID that resolves to the wrong widget type. It fails at runtime with or without the cast, so dropping the casts changes nothing there.

I'm doing the same cleanup in the other classes that have this pattern: FilterItemView, WheelBaseDialog, FilterMergeView, FilterDropView, EarnPointGroup and FilterMoreView. In EarnPointGroup the lookups go through view.findViewById, which is generic in the same way. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. There is no new behavior to test. A successful compile, plus the existing filter menus still inflating and responding to clicks, is enough.